Every place that reads the first entry of a response dataset casts it to BaseEntity by hand, even though the dataset is now typed. The redundant casts clutter the handlers and produce compiler and IDE warnings. Reading the entry should need no cast.

In this activity's two handlers, the category-loading one and the info-list one, the first element of result.getDataset() is cast explicitly to BaseEntity before getEntity() is called. Other files in the same change drop the cast in the same way, and in two of them the BaseEntity import goes away once it is unused. So CommonResponse's getDataset() probably already returns a list typed to BaseEntity, which makes the cast redundant. I want to confirm that against the response class before relying on it. I remove the casts but keep the local variables declared as BaseEntity, so the code still reads clearly.

The casts applied to getEntity(), such as the one to List<Map<String, String>> and the @SuppressWarnings on infoList, stay as they are. They deal with the entity's payload, not with the dataset element. Behaviour does not change: the null and size checks still guard the get(0) call. Here the BaseEntity import is still needed for the local declarations. A compile with no redundant-cast warning is the real check.